When the update server's response ends partway through a file, the update client quietly writes the truncated bytes over the local copy, so a good file is replaced by a broken one. A short response should instead be reported as an IO error, and the existing file should stay untouched.

The client reads each entry's bytes in a loop from ds into a buffer sized by the announced length. When read returns -1, the loop just breaks. The code after it then treats the partly filled buffer as complete: it writes it with a FileOutputStream and sets the modification date. So a response that ends early overwrites a good file with zeros past the cut. I would rather throw an IOException("Unexpected end of data") than add a length check after the loop. That way the existing catch (IOException) handles it the same as any other transfer failure, and nothing is written.

While I'm here, I'll tidy up the resources. The properties FileInputStream is never closed, so it goes into a try-with-resources block. The output stream is not closed if write throws, so it gets the same treatment. I'll also close zis once reading finishes. The test should serve a zip entry that announces 10 bytes but carries only "new". It should then check that the output contains "IO Error" and that the file still reads "old".